The toolbar mic view no longer matches the picture-in-picture controller and the mic animator. Both now expose their audio state as properties rather than the setter calls this view still makes. The view needs to keep giving the animator its toolbar reference type. In meetings it must still update the PiP's PSTN and speaking state exactly as before.

Right now the view calls `setMAudioReferenceType` on `micAnimatorView` during setup. When the host activity is an `InMeetingController`, it also calls `pipController.setPstnAudio(connectType == 2)` and `pipController.setSpeaking(...)`. The speaking argument is an if-expression: for connect type 2 it follows state 3, otherwise `state == 1`. The PiP controller is moving to plain state properties, `audioConnectPstn` and `audioOn`, alongside `videoOn`, which the camera preview icon view also switches to. Those setter names are probably not available any more. The animator's reference type is a Kotlin property, `mAudioReferenceType`, so I assign it directly too.

I keep the if-expression intact as the right-hand side of the `audioOn` assignment and only drop the closing parenthesis of the old call. Both branches must still yield the same boolean. The guard on `InMeetingController` stays, so other hosts only update the animator. A test should pin down three cases. With connect type 2 and state 3, `audioConnectPstn` and `audioOn` are both true. With another connect type and state 1, `audioOn` is true and PSTN is false. A non-meeting host leaves the PiP untouched.